DispatchFunction5 names types that no longer fit the code it works with. Its constructor takes a SuspendComponent13, and case 14 casts primary to ChatRole before calling articleContent. These should use the project's current type names, Continuation3 and Cancelable, so the class stays consistent and builds with the rest of the codebase.

Today the constructor takes a SuspendComponent13 and ignores it. The doc comment says the case is fixed at 15 and the argument is not kept. Case 14 casts this.primary to ChatRole and this.secondary to View before passing them to ArticleScreenKt.articleContent. Related code elsewhere now uses Cancelable where ChatRole was used, for example the TaskRunnable case that reads chatRole.info. So the old names here probably no longer line up with what articleContent and the callers expect. I am retyping the constructor parameter to Continuation3 and changing the case-14 cast to Cancelable. The parameter name, the other fields and all other cases stay as they are.

The argument is unused, so only the declared type matters for callers. Every call site building DispatchFunction5 still needs a check that it passes a compatible Continuation3. A compile check covers most of this. A test would build the class for case 14 and check that case 14 renders articleContent without a ClassCastException.